The tickets pager contract promises non-null values that the data often cannot supply. Some events have no known source, no presence order or no health check, and resale may have no action URL. The pager should handle these cases without crashing. The list parameters should also take any read-only list, not only a mutable one.

Today the contract declares `eventSource` and `presenceEventOrder` as non-null on the model side. The view's `displayHealthCheckRow`, `launchResaleWebView` and `displayTicketActionActivity` also take non-null arguments. In practice an event can lack a source, an order or a health check, and a ticket action URL can be absent. So either callers force these values with `!!` or the code breaks at runtime. I'd rather make the contract honest, marking those types nullable, and let each implementer decide what to do with null. The new SportsXR module already follows this pattern: it takes an `EventSource?` and does nothing when it is null. `sendTransferInitiateAnalyticEvent` takes a `MutableList` even though it only reads the list, so I'll widen it to `List`. The presenter's `updateAdapter` and `setSaleableTickets` are widened the same way.

Widening these types ripples outward. The pager view's overrides must adopt the new signatures and guard against null. The model implementation must expose the nullable properties. Every caller that dereferences `eventSource` or `presenceEventOrder` will probably need a null check. Tests should cover an event with a null source and a null order, a null health check, and a null action URL. In each case the screen should skip the action rather than throw.